The user data loader converts the Rx user profile stream into a Flow with an opaque helper, `z50.b` called as `.b()`, whose meaning is unclear from the call site. The conversion should use the standard kotlinx-coroutines Rx3 interop instead, so readers can see what the code does and it matches the rest of the codebase.

`UserDataLoader.invoke` builds `userProfileFlow` from `observeUserProfile().flatMapOptional()` and then calls `.b()`, imported from `z50`. The name gives no hint of what happens. Judging from its position, it probably turns the Rx stream into a Flow that is later combined with the payment and session flows. The same `z50` helpers are used in many other places, and I'm replacing them across the codebase with the readable `kotlinx.coroutines.rx3` functions: `asFlow`, `awaitFirst`, `awaitFirstOrNull` and `asObservable`. I'm doing this rather than writing a local wrapper with a better name, because the library functions already have well-known semantics.

Here the change is small. I swap the import for `kotlinx.coroutines.rx3.asFlow` and call `.asFlow()` on the same chain. The comments on the payment and session flows stay valid. I should confirm that the result of `flatMapOptional()` is a type that `asFlow` accepts, and that the combined `UserData` still emits on each profile emission. A test should pin down that profile updates still reach the combined output.